The upgrade plugin tests and their neighbouring test classes build seed data by hand. Each one creates a DynamicObject through BusinessDataServiceHelper, sets fields one by one, adds entry rows, saves through SaveServiceHelper, and reloads with loadSingle, which takes its arguments in the reverse order. Amounts are wrapped in BigDecimal, and small amount-assertion helpers are copied between classes. The withInit helper also takes an AR-initialised flag that every caller passes as false. The tests should use the shared seed, load and amount helpers the rest of the suite already uses, so they are shorter and consistent.

Today the upgrade test class has its own save(entity, fieldsAndValues...) helper. It creates a new object through BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time calling set, and hands a one-element array to SaveServiceHelper.save. The payable and record builders do the same work with explicit set calls, and they add entry rows through getDynamicObjectCollection(...).addNew(). Reads go through BusinessDataServiceHelper.loadSingle(pk, entity). The other tests already use a shared Seed class with bill, row and save. This class repeats what Seed does, and the repeats differ a little from each other.

The withInit(apInit, arInit, body) helper takes two flags, but every call site passes arInit as false. That covers the calls in this class and the one in InvoiceArticulateUpgradeTest. The second flag adds nothing except a chance to get it wrong. I will drop it. withInit will then always initialise t_ar_init as not done and keep only the AP switch. Its javadoc needs to say that AR stays uninitialised. InvoiceArticulateUpgradeTest calls UpgradePluginTest.withInit, so it has to move to the two-argument form in the same step, or it will not compile.

I will route the local save helper through Seed.bill(entity, 0L, fieldsAndValues) followed by Seed.save. I keep the helper itself because the bos_billtype and accrual-aging seeding calls depend on its signature. Passing 0L as the id keeps today's behaviour, where no id was set, although the three bos_billtype calls still pass "id" explicitly in the field list. Seed.bill probably treats 0 as "let save assign one", but I still need to check that. I also need to check that an "id" in the field list still wins over the 0L. payable and record become one bill call plus one row call each. BigDecimal.ONE can become plain 1 if Seed.row converts numbers the same way the other tests rely on, where ints now stand in for new BigDecimal(...). I am not adding an unchecked conversion here, because the other tests already pass ints. Once the code uses Seed, the BigDecimal, BusinessDataServiceHelper and SaveServiceHelper imports go unused, so I will remove them.

For reads I will use a static import of Seed.load(entity, pk). That puts the entity first, the same order as bill, instead of loadSingle's pk-first order. ApWriteOffServiceImplTest will also use load, and it will use a shared Seed.assertAmt that takes numbers instead of its private string-based assertAmt. ApDisposeApiTest can likewise drop its BigDecimal wrappers. These only compile if Seed provides load and a numeric assertAmt. I have to confirm that those exist, or add them, and check that the numeric assertAmt still compares by value so that scale differences do not matter.

Edge cases: record reads bill.getLong("id") and the detail entry id right after the save. Seed.save must therefore write the generated ids back onto the same object, as SaveServiceHelper did. Otherwise billid and billentryid would be 0 and the inter-cost rule would never match. The payable rows must also save verifyquantity as the number 1.

The tests themselves stay the same. The plugin assertions, including the "is not need Upgrade" info text, the success flag, the createorg resets and the inter-cost amounts, must pass unchanged. If they do, the refactor has not changed the data being seeded.